The order list adapter is cluttered with explicit casts on every view lookup, such as casting the result to TextView, Button, LinearLayout, FrameLayout or ImageView. Lint flags these as redundant, and they add noise to the row-binding and footer-inflation helpers. The same pattern appears across other activities and adapters (order detail, goods list, agency management, record settings). I want these lookups tidied so each one reads as a plain typed assignment. Behaviour, layouts and view ids must stay exactly as they are. This is a readability and warning cleanup only, with no functional change.

Right now every view lookup in this adapter casts its result by hand. That covers onCreateViewHolder, which fills itemSnText, itemUserNameText, goodsContainer and orderBottomContainer on the holder. It covers inflateGoodsItem, inflateGoodsAmount, inflateOrderBottom and inflateAfterSaleOrderBottom, and the detail button lookup in the after-sale branch of binding. Each one reads roughly as "(Button) view.findViewById(R.id.something)". The casts only ever matched the declared type of the variable or field they were assigned to, so they repeat information the compiler already has.

The reason they are redundant now is that findViewById on both View and Activity is probably declared generically in the SDK the project compiles against, returning a type parameter bounded by View. When the result goes straight into a typed local or field, Java infers that type from the assignment target. The explicit cast is then a no-op that lint reports. Before relying on this I still need to confirm that the module's compile SDK level really provides the generic signature. If it does not, removing the casts would fail to compile rather than misbehave, so the build itself is the check.

I am removing the casts instead of suppressing the lint warning or moving to view binding. Suppression leaves the noise in place. View binding would mean generating binding classes, changing the build configuration, and rewriting the static inflate helpers that other screens probably call with a parent and a BaseActivity. That is far more than a cleanup should carry. Plain inference keeps every signature, field and layout id untouched, and the same mechanical edit applies to the order detail base activity, the goods list adapter, the agency management activity and the record goods settings activity, which are getting the same treatment.

The edge cases concern inference and runtime types. Every lookup in this file assigns directly to a declared variable or holder field, so each one has a target type to infer from. If a lookup were used inline, for example with a method chained directly on the result, inference would only give View. That case would need either the cast kept or an intermediate variable, and I should check for such spots in the other files I touch. At runtime nothing changes. The compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match the declared type fails with the same ClassCastException as before. Null results also behave the same. For example, orderDetailButton is still dereferenced straight after the lookup, exactly as today.

I also have to leave the surrounding logic alone. That includes the status-text visibility checks, the goods-type tag handling, the fee-line rules in inflateGoodsAmount and the after-sale detail button wiring. The edit should touch only the right-hand side of the lookup assignments, not the order of statements or which ids are read.

For verification, the main point is that the module compiles cleanly and the redundant-cast lint warnings for these lookups go away. A quick UI pass over the order list should follow, covering a normal order footer, an after-sale footer with its detail button, a goods row and the amount row, to confirm each still renders and responds as before. If there is an instrumented test that inflates order_list_item or order_bottom, it should keep passing unchanged. That would show that the inferred types resolve to the same widgets the casts named.